In DateFormatCache.formatDateRange, the calls for the date style and for the calendar year field pass bare hex literals. A reader has to know the Java constant tables to see that these mean medium style and year. The method should read clearly while behaving exactly as it does now.

Right now formatDateRange gets a DateFormat with style 0x2 and formats both dates in that style. It reads the end year with endCalendar.get(0x1). If the start string already ends with that year, it reformats the start date through createCompactDateFormat(0x2, locale). In the JDK, 0x2 is DateFormat.MEDIUM and 0x1 is Calendar.YEAR, so the code works, but the literals hide that. They also invite mistakes, because 0x2 means something different depending on whether it goes to DateFormat or to Calendar. I am swapping in DateFormat.MEDIUM for both format calls and Calendar.YEAR for the field read. These are compile-time constants with the same values, so behaviour cannot change.

I will leave the logic alone, including the endsWith check and the StringBuilder assembly. Other callers of getDateFormat or createCompactDateFormat that use numeric styles probably deserve the same cleanup, but that needs a separate look. A test should pin the existing output. Two dates in the same year should show the year only at the end, and dates in different years should keep the full start string, for a couple of locales.